The statistics banner, along with several other screens, no longer builds. Its view-binding class looks up the banner layout and its child views through `R.Layout` and `R.Id`, but the resource class the Android build generates exposes these as lowercase `layout` and `id`. As a result the references do not resolve and compilation fails. The banner's layout and views, including the activities and undefined sections, their arrows and texts, the boy image and its count badge, should resolve against the standard generated resource names, so the app compiles and the banner inflates and binds as before.

Right now `StatsBannerBinding.inflate` inflates `R.Layout.view_statistics_banner`. The bind step walks a labelled `missingId` block, assigning `R.Id.stats_banner_activities`, `R.Id.stats_banner_activities_arrow` and the other ids to `id`. It looks each one up with `findViewById` and breaks out on the first null. The logic is fine. The problem is that the Android resource compiler generates nested classes named `layout`, `id` and `string` in lowercase. The capitalised forms are not resolvable members of `R`, so this file, and everything that depends on it, fails to compile.

One option is to keep the capitalised names and supply matching nested classes somewhere so they resolve. I don't want that. `R` is generated per module, so a hand-maintained mirror would drift from the real resources and hide renamed or deleted ids. Pointing at the generated lowercase names directly is simpler. It also lets the compiler check that every id still exists in the generated `R`.

Nothing else in the binding needs to move. The `missingId` block keeps its order and its null checks, so the id reported for a missing view is still the first absent one. `attachToParent` handling stays as it is, and I only touch the resource references. The same spelling problem runs through the other binding classes, such as the post list card, leaderboard list, join challenge, password reset and image preview dialog. It also affects `StatisticsBanner` itself, which inflates the same layout and does its own `findViewById` calls. That class also reads strings through `R.StringRes2`, which should become `R.string`. It sets text through a helper whose name, `e_2`, is unclear, and I'll switch it to the `Applanga` API. Its `LocalizedStrings` import needs to point at the Applanga-backed strings class, and I'll keep the alias so call sites stay untouched. More files probably carry the same pattern, so I'll search the whole project for `R.Layout`, `R.Id` and `R.StringRes2` rather than trust the ones I know about.

The main check is that the project compiles with no leftover capitalised references. Beyond that, a test should inflate `StatsBannerBinding` against the real layout and assert that `bind` succeeds and every field is non-null. That pins down that each id used in the block exists in `view_statistics_banner`.